Literal values are scattered through the utility classes: a proxy port, the Android Market package name, a fallback subscriber id, file extensions and resource type names. They should come from one shared constants class, so each value is defined once and code that should agree cannot drift apart.

In DeviceUtil, four literals are inlined. The proxy fallback builds an HttpHost for 10.0.0.172 on port 80. The Market check compares each package name against "com.android.vending" and stops at the first match. The IMSI lookup replaces only a null subscriber id with a fixed string, and an empty one is returned as it is. Other utilities do the same with ".png", "id", the location city id and name, and the one-hour expiry. I want all of these to refer to named entries in com.cloud.weather.global.Consts. Gl and Consts already live in that package, so I just add the import.

This is purely a move of values. The constants must hold exactly the old literals, so the port stays 80 and the package name and fake id stay unchanged. The null-only check, the first-hit break and the fixed proxy host all stay as they are. The name KFakeImei is a bit odd for an IMSI fallback, but I keep the value as it is. A test should confirm that the proxy fallback returns port 80, that the Market check still matches "com.android.vending", and that a null IMSI still yields the same default string.